The naming around the per-app "bypass the proxy" setting is inconsistent and misleading. The repository's update method calls its flag `isProxyApp`, although a true value actually marks apps as not using the proxy. The app model and the view model use other names for the same idea. Anyone reading or changing the proxy-apps screen can easily invert the meaning. I want one clear, consistent name for this flag across the model, the repository and the proxy-apps view model, with behaviour unchanged.

In `AppListManager.updateAppUsingProxyColumn`, the first parameter is called `isProxyApp` and is passed straight to `updateMultiAppUsingProxyColumn`. `ProxyAppsViewModel` then marks the affected `AppInfo` entries with `isNotUsingProxy = true` when a save succeeds for the "not using proxy" packages, and with `false` for the others. That pairing is the bug magnet: the same boolean reads as "is a proxy app" in one place and "is not using proxy" in another. I'm renaming the repository parameters to `notUsingProxy` and `packages`. I'm also renaming the `AppInfo` property to `notUsingProxy`, which probably means its Room column mapping and any other readers need a look. I'm renaming rather than flipping the boolean's meaning because flipping would touch stored data and every caller's logic, while a rename keeps the database values and the transaction untouched.

Alongside this, the view model reads installed apps through `getInstalledApps()` instead of a property on the repository, so that accessor has to exist and still return the same `LiveData`. Nothing else in the view model's flow changes. The four filter/forEach blocks still set the flag only when the matching update returns true, and `isSavedSuccessfully` is still cleared otherwise. A null flag or null package list still returns false without touching the database. Rows are still matched by `packageName.hashCode()`. A test should pin down that calling the update with true for a package list marks those apps as not using the proxy, that false reverses it, and that null arguments return false.